Two reliability problems show up in the T808 connection handling. First, when the cached monitor info for a vehicle holds an empty or non-numeric cityId, plateColor or provinceId, building the Register throws, so the lookup fails and no register is stored. These fields should simply fall back to 0. Second, connections that stop sending data are not dropped after the idle period. Clients that go silent on reads should be closed.

Right now the Register is built from the monitorInfo map using Integer.valueOf(monitorInfo.getOrDefault(key, "0")). That only covers a missing key. An empty string or a value like "abc" makes Integer.valueOf throw a NumberFormatException, and the whole lookup fails instead of producing a Register. I want missing, empty and non-numeric values all to collapse to 0. NumberUtils.toInt from commons-lang3 does exactly that and returns 0 for null. That lets me pass monitorInfo.get(key) directly rather than wrapping each call in try/catch or adding my own helper. I should confirm commons-lang3 is already on the classpath. The string fields keep their getOrDefault handling. A test should feed null, "", "x" and a valid number for each of cityId, plateColor and provinceId, and check that a Register always comes back with 0 or the parsed value.

For idle handling, the pipeline creates IdleStateHandler(0, 0, 300), which only ever fires ALL_IDLE events. T808MessageHandle.userEventTriggered, however, only closes the channel on WRITER_IDLE, so nothing closes on these 300-second events. What we actually need is to detect a silent client, which is reader idle. So the pipeline becomes IdleStateHandler(300, 0, 0), and the handler must close on READER_IDLE; its comment changes to match. A test should confirm the channel closes after read inactivity.